Every Robolectric test class repeats the same setUp/tearDown boilerplate: it starts a Host in a @Before method and stops host.server in an @After method. I want each test to get a running host with a single declaration, with shutdown guaranteed, so the lifecycle lives in one place and the copies cannot drift apart.

Today each test class holds a mutable Host field. A @Before method assigns it from Host.start(), which throws a checked exception, and an @After method calls host.server.stop(). The same pattern is pasted into VideoAggregationTest, HouseAdErrorCodesTest, ResourceCacheTest, HttpLayerTest and many others. The cleanest fix is to make Host a JUnit rule, probably by extending ExternalResource, and start the server in before() and stop it in after(). Each class then just declares a public final Host field with @Rule. A shared abstract base class would also work, but it would take the one superclass slot and still need its own start and stop hooks. A rule composes better.

The Host class changes too. It needs a public no-arg constructor, and it must not start the server in that constructor, because JUnit builds a new instance per test. host.server has to stay reachable for tests that use it. Host.start() probably has remaining callers that still need a look. A test should check that the server is up inside a test method and gets stopped even when the test fails.